The tree layout still fails on some nested graphs. In one case found by the random tries (seed 2004), there are two groups, G0 holding n5 and G1 holding n3, with an edge from G1 to n5. Before the edge from G1 reaches n5, n5 is joined to n4 and placed in a face of n4 that G1's member n3 is not on. G1's group node then cannot meet its members there, and the layout fails. When a leaf is joined to the group node of another group, its edge should be placed where that group node can still reach its members.

Today `corner` picks an out edge of n before which the edge to `other` goes, in three tiers. First comes any edge whose face holds a node below `group`, which it returns at once. Next comes `near`, the first edge whose face holds a node from `joined`, meaning another node that an edge joins to that group, other than n. Last comes `first`, the first out edge that passes the filter. None of these tiers looks past `other`'s own group. In the failing case, `other` (n5) is a leaf of G0, but an edge joins it to G1's group node. So `near` or `first` can put it in a face of n4 that G1's members are not on, and G1 can no longer meet its members.

I plan to add a middle tier, `mid`, that ranks above `near` and below the immediate return. For each edge in `all` that touches `other`, I take the far end. If that end is not n, is in the tree and is not a leaf, I collect `ends(far, true, null)`. These are probably the nodes reached by edges out of that group. I then take the first out edge whose face holds such a node, other than n. Edges in `all` that do not touch `other` fall back to `other` and are skipped. Leaf far ends are skipped too. `tree.getNode` is only reached when `group` is non-null, so `tree` is non-null there, though the guard around that block still needs a look. I am adding this as a separate tier rather than widening `joined`, which keeps the present ordering for graphs where no such group node exists.

The test should rebuild the seed-2004 graph and assert that it lays out. That means G1 nesting n3, G0 nesting n5, and the edges listed in the failing case. The other layout tests should still pass unchanged.